Active filter chips for AC and DC charging tags assume every tag name has a separator after the "AC"/"DC" prefix. When a tag like "AC7kW" or plain "AC" comes through, the title loses a real character or the code fails on a too-short string. The title should keep everything after the prefix and drop only a separator if there is one.

Today the data holder checks whether `tagName` starts with "AC" or "DC", calls `substring(3)` on the name, and then picks the matching badge drawable. That hard-codes two prefix letters plus exactly one separator. For "AC 7kW" it yields "7kW", but for "AC7kW" it cuts off the "7". For a bare "AC" or "DC", `substring(3)` is past the end of the string and throws.

I'll add one private helper used by both branches. It always drops the two prefix letters, then drops one more character only if that character exists and is neither a letter nor a digit. So "AC 7kW" and "AC-7kW" become "7kW", "AC7kW" keeps "7kW", and "AC" becomes an empty title instead of crashing. The badge choice stays as it is, and I'll reword the comment to match. A test should cover the space, hyphen, no-separator and bare-prefix cases for both AC and DC.